When an EXTF rule is read from an XML rulebase, every element before the common or actions Nop is taken as an argument declaration. A statement that is not an argument Set, such as an action with no Nop before it, is misread as an argument or breaks loading. Only real argument Sets should become arguments, and other statements should stay statements.

Right now makeRule takes element 0 as the function and walks the rest. Regist 261 switches to the actions list, another Nop switches to common, and while statements is still null in an EXTF function anything else is treated as an argument. It casts the element to PrubaeModelValueStatement, takes values.get(0), and adds that value's name to getArgs. So a DoStatement, a Set with several values, or any other statement placed before the first Nop gets its first value recorded as an argument name. If the cast does not fit, the read throws instead.

I will narrow that branch. It now also requires regist 291, the Set, and exactly one value. Everything else falls through to the final else, which probably files it as an action statement. I will check that the else branch really handles a null statements list that way, and I will update the Javadoc to say so. A test should read an EXTF rule with leading argument Sets followed by an un-prefixed statement. It should check that getArgs holds only the Set names and that the statement appears among the actions. It is also worth confirming that existing rules, like the SPA rule the new editor test loads, still read and show the same labels.